The error callback in KTCWiFiSD compares incoming error codes against bare numbers, 101 and 102, to decide when to send DEVICE_ERROR or UNFORMATTED_ERROR to the login handler. Those numbers hide their meaning and can silently drift from the device's definitions. The checks should use the device's named error codes.

Today, when loginHandler is non-null, the error callback sends DEVICE_ERROR if errorCode equals 101 and UNFORMATTED_ERROR if it equals 102. Any other code produces no message. The comment above already names these cases as DEVICE_ERROR and UNFORMATTED_ERROR, but the code relies on literal values that have to match whatever the device layer emits. That is fragile: if the device's numbering changes, this mapping breaks without any compiler warning. WiFiSDDevice exposes DEVICE_FILESYSTEM_ERROR and DEVICE_UNFORMATTED_ERROR, so I'll compare against those constants.

This should change nothing at runtime, provided those constants really are 101 and 102. I still need to check their values in WiFiSDDevice. The null check and the fall-through behaviour for other codes stay as they are. A test should feed each constant into the callback and confirm that the matching message type reaches the handler. It should also check that an unrelated code sends nothing.